Choosing a metrics currency such as EUR from the account sheet should show the toolbar's equity converted by the server. Today, once the sheet hides itself after a choice, a later back press still goes to the sheet's content instead of the screen. Back after choosing EUR should return to the toolbar view, showing equity in EUR. An end-to-end test should cover this.

In GlobalModalBottomSheetState, when the sheet goes from visible to hidden on its own state (a choice, a swipe, the scrim), only onHidden(wasBackPressed) runs. The content stays in currentSheetContent. The lingering content's back handler probably keeps taking back presses, so back does nothing visible. hide() already swaps in the emptySheetContent placeholder. The simplest consistent fix is to do the same on self-hide, right after onHidden, and not add special back-handler logic in each sheet's content.

AccountSwitchTest only checks the USD equity and the cash account flow, so I extend it. After sign-in it should open MARGIN and tap "USD USD" to open the currency sheet. It then picks EUR, waits for "EUR EUR", and presses back. It then settles until "C1002" is gone and reads the "Equity … EUR" line. I won't pin an exact amount because the server's rate moves. Instead I derive the EUR/USD rate from 100,000 USD and assert it falls in 1.03..1.14. The short settles around the clicks let the sheet animations finish before the next tap. Afterwards the existing flow reopens MARGIN and picks C1002 as before.